View-model coroutines are started through a project helper, ScopeProvider.scopeOf, instead of the standard AndroidX viewModelScope. Launches in statistic and table screens and elsewhere should use the view model's own lifecycle scope. Work then cancels with the view model in the usual way, and the code reads like normal Android code.

In ReceiverFunction, the branches for StatisticScreenImpl and TableScreenImpl each call CoroutineLaunchUtils.launchCatching when the ordinal is 0. The scope passed is ScopeProvider.scopeOf(receiver), and the error callback is another ReceiverFunction pointing at errorHandler's handleError. What scopeOf returns is not obvious from here. It is probably the view model's lifecycle scope, but that is an indirection every reader has to look up. Swapping in statisticScreenImpl.viewModelScope and tableScreenImpl.viewModelScope, with the androidx.lifecycle.viewModelScope import, makes the tie to onCleared explicit. The error-handler argument and the remaining launch parameters stay as they are.

The same replacement runs across many call sites. In Kotlin it is the extension property; in Java files it is ViewModelKt.getViewModelScope. That covers the bet, coupon, jackpot, lottery and sub-game view models and the other launch sites. Once nothing calls scopeOf, I should check whether ScopeProvider can be deleted. Before that, I need to confirm that scopeOf did nothing beyond returning viewModelScope, such as adding a dispatcher or an exception handler. If it did, behaviour changes. A test should check that these launched jobs are cancelled when the view model is cleared, and that errors still reach handleError.